The rating/alert sheet Compose classes refer to the runtime through unclear short names such as b_2, e1_2 and k_2, and through one-letter methods. That makes them hard to read and maintain. They should use the real Compose runtime and UI types and method names, with the same behaviour.

RatingSheetTitleSection is a restart block. Its invoke casts the incoming composer to androidx.compose.runtime.b_2, ORs 1 into the stored changed flags and passes the result through ComposerUtils.updateChangedFlags, then calls AlertScreen again with the captured arguments. The only problem is that opaque type name. I want the parameter typed as Composer, which means adding the androidx.compose.runtime.Composer import and changing the cast. The flag handling and the call stay exactly as they are.

The sibling classes need the same treatment, so I am doing them together. In ThumbsSection and RatingBarSection, the cast becomes Composer, and in RatingBarSection k_2 becomes Modifier. In RatingSheet and RatingDialogButtons, e1_2 becomes MutableState. In several files, s() becomes getSkipping() and x() becomes skipToGroupEnd(), and in RatingDialogButtons K() becomes startReplaceGroup(). I should probably check the other calls that remain against the real Composer API. This is a rename only, so tests should confirm that recomposition and skipping behave the same as before.